The capability-publishing helper logs through an unclear helper class (`v4_2.r`) that has nothing to do with this app's own code. Its log output about publishing and test directives should go through the app's own debug logging, consistent with the rest of the codebase.

Right now `U3_2` publishes either the signed-in or the signed-out capabilities JSON through `vskAgentClient.publishCapabilities`, and it asks for a capability test directive with `sendCapabilityTestDirective`. Both results are logged with `v4_2.r(TAG, ...)`, which is imported from an unclear measurement package. The same kind of helper calls (`v4_2.r` and `a_2.y`) show up in the EPG scroll listeners and in `EmergencyAlertHelper`. They are being moved to `DebugLog.log` in `com.norvovik.access.comman`, so this class should follow and route its logging through one app-owned place.

My plan is to swap the import and replace the two calls with `DebugLog.log(TAG, message)`, keeping `TAG` and the message text exactly as they are. The return values and the publishing logic stay untouched. I still need to confirm that `DebugLog.log` has a two-argument overload taking a tag. `EmergencyAlertHelper` already calls it that way, but the EPG listeners use a one-argument form. There is little to test beyond compiling: publishing and the directive call still return the client's results.